The repository factories in app.di pass each module-provided value through pd.d_2.d, a helper whose name is unclear. We want them to use Dagger's standard not-null check for provided values instead, so the intent is obvious and a null from RepositoryModule fails in the usual Dagger way.

Right now MyCashRetailerRepositoryFactory.provideMyCashRetailerRepository calls RepositoryModule.instance.provideMyCashRetailerRepository with the CashInNetworkService and returns the result of d_2.d on it. I can't tell what d_2.d does from its name. It probably acts as a null guard, but readers have to trust that. The other factories that use d_2.d, like CashIn, P2p, Menu, SignIn and the prefs managers, follow the same pattern. So I'll switch all of them together, and the pd.d_2 import can go.

Dagger already has Preconditions.checkNotNullFromProvides, which fits this case exactly. Using it ties the factories to the library's documented behaviour and drops a helper I can't vouch for. I'm keeping the method signatures and the RepositoryModule.instance call as they are. The Javadoc comments that still say "passes through d_2.d" will become stale and need a look. Any remaining uses of pd.d_2 elsewhere also need checking before that helper can be considered for removal. A test should pin down two things: a non-null module result comes back as the same instance, and a null from the module makes the factory throw a NullPointerException.